When an exposure result arrives from a worker whose ID is higher than the load generator's exposure counters were sized for, counting it fails instead of recording it. Exposures from every worker, including those past the second, should be tallied so the load picture stays complete.

In LoadGenerator's event handling, each result payload is turned into an EventType, and for an EXPOSURE the worker's slot in the exposure array is incremented directly by getWorkerID(). The array has a fixed length, so a worker ID at or beyond exposure.length indexes out of bounds. That probably throws out of the listener, and the exposure is lost. The test I'm pinning down sends an exposure for worker 2 and expects exposure[2] to be 1, which suggests the array currently covers only two workers.

I'd rather not guess a larger fixed size or require the worker count up front. So when the ID is at or past the end, I grow the array with Arrays.copyOf to ID+1 before incrementing. Existing counts are kept and new slots start at zero. Negative IDs are still unhandled. That needs the java.util.Arrays import.